In the device list adapter, the code that resets a row's animation flag after a delay calls `removeCallbacks` on a runnable it has just created and never posted. The comment beside that call claims it is what keeps a recycled row to one pending callback, which misleads readers. The wanted outcome is the same behaviour with code and comments that match it.

Right now, when a row starts its frame animation, `holder.handler` is created if it is missing. If an older `holder.runnable` exists, it is removed from the handler. A fresh runnable that calls `widgetObj.setAnim(false)` is then built and stored. After that comes `holder.handler.removeCallbacks(holder.runnable)` on the new object, followed by `postDelayed(..., total)`. That second removal cannot match anything, because the new runnable has never been posted. The only removal that matters is the earlier one, which targets the previous runnable. The comment claiming the second call keeps at most one pending callback per row is therefore wrong about where that guarantee comes from.

I'll delete the no-op call in both animation paths. In the first path I'll fold its explanation into the comment above the real guard. I'll check that the second path also removes the old runnable before replacing it; it probably does. The same redundant call and misplaced comment appear in `HomeDeviceAdapter`, so I'll tidy that file the same way. Behaviour should not change. A test should still confirm that restarting an animation on a recycled holder leaves exactly one pending reset, and that the flag clears only after the full delay.